The channel adapter decides whether to rebuild on favorite changes, and whether to report an empty list, by comparing the current filter against a bare literal 1. A reader has to know that 1 means "favorites". The code should say so directly, so the intent is clear and cannot silently drift if the filter numbering changes.

In TvChannelsAdapter, favoriteChannelsUpdated rebuilds via applyFilter only when currentFilter == 1. notifyHandler reports emptyChannelsListShown only when ChannelsManager.getInstance().getFilter() == 1 and listSize is 0. In both places 1 stands for the favorites filter, which only the comments explain. TvProgramsAdapter has the same literal check in its own favoriteChannelsUpdated. I'll compare against ChannelsManager.FILTER_FAVORITES in both adapters. That constant belongs in ChannelsManager, since it is the class that owns getFilter, and it has to equal 1 there, which I still need to confirm. I'll also reword the comments to name the favorites filter rather than the number.

Behavior must not change. A rebuild still happens only under favorites, and an empty list under any other filter still goes to nonEmptyChannelsListShown. A test should pin both of these. It should check that under the favorites filter an empty list triggers emptyChannelsListShown, while under other filters it does not, and that favoriteChannelsUpdated calls applyFilter only when the favorites filter is active. While I'm at it, the same kind of literal cleanup fits the scroll-state and color magic numbers in the fragments.